The SDK wrapper's pay test today only logs in through a helper and opens the pay page. It never drives the real login, register, real-name and child-account screens. The wrapper test sits outside the screen test package, so it can't reuse the screen-driving helpers: next, view, type and click. Make those helpers usable from there so the test can walk the full flow.

In ScreenTestBase the helpers next, nextScreen, the two view overloads, type and click are protected static. That means only subclasses or classes in the same package can call them. QsSdkWrapperTest lives in a different package and doesn't extend ScreenTestBase. To drive the login activity, open the register screen, fill in fields, then move through the real-name and child-choice screens, it needs exactly these helpers. I could copy them into the wrapper test, but then they would drift apart. Making the wrapper test a subclass would pull in whatever setup ScreenTestBase brings, which is probably not what that test wants. Widening them to public is the smallest step. Their bodies stay as they are.

nextScreen still asserts that a started intent exists and checks its FUNCTION_CODE. So the wrapper test's calls with codes 1, 2, 8, 12 and 13 get the same checks the screen tests rely on. The view(View, String) overload matters for reaching views inside the addChildAccount fragment. The rewritten pay test should pin that the child account chosen at login produces a userId equal to the user's id with "_1" appended. It should also pin that the pay page opens and its result is reported.